Our hand-written Room queries call the old `DBUtil.query` helper, which the Room version we are moving to no longer provides in that form. These queries across the app, including this adapter's message lookup, need to build again with unchanged query behaviour.

Right now `AnimationCallbackAdapter` builds a `RoomSQLiteQuery`, binds the context id, asserts that it is not inside a suspending transaction, and runs the query through `DBUtil.query(dao.database, query, false, null)`. It then reads the first row with `getColumnIndexOrThrow`. In the newer Room, the query helper is a top-level function in the `androidx.room.util` package. It is no longer reached through the `DBUtil` object. The same call site pattern shows up in many other classes as well, such as `NewMessageLookup`, `RoomCallback`, `MemberListQuery` and the conversation view models.

I'll call `androidx.room.util.query` with the same four arguments and drop the `DBUtil` import. I'm writing the fully qualified name instead of importing `query`, because a bare `query` identifier would clash with local variables. `MemberListQuery`, for example, names its cursor `query`. The arguments stay the same: no cursor copying, no cancellation signal. So the cursor handling and the `try` block for closing it don't change. A test should check that the lookup still returns the first matching entity, or null when no row matches.